The large-object check in the OSM tile indexer undercounts how many tiles an element's bounds span. It multiplies coordinate differences, so a single-column or single-row element counts as zero tiles. Elements spanning many tiles therefore escape the large-object handling and get indexed into every tile. The count should match the tiles actually covered.

Right now nbTilesCovered is the product of the x difference and the y difference between bottomRightTile and topLeftTile. The existing comment already admits this is wrong: x 10..12 and y 5..6 gives 2*1=2, while addToIndex covers 3*2=6 tiles, and any element confined to one column or row gives 0. So the comparison against MAX_NB_TILES_COVERED_BY_ONE_OBJECT almost always fails for tall or wide strips, and those elements get written into every tile instead of going into largeObjects. The fix is to add one to each span so the count is the inclusive range, which matches what the comment says addToIndex iterates. I'll rewrite the comment to give the corrected examples, 6 tiles and 5 for a single column of 5 rows.

I'm leaving the threshold and the strict greater-than comparison as they are. I'm also leaving the per-zoom largeObjects de-duplication alone. It's worth a look whether the threshold value was tuned against the old, smaller counts, since more elements will now qualify as large. A test should pin down three cases: a single-column element of several rows counts as that many rows, a one-tile element counts as 1, and an element just over the limit lands in largeObjects.